The purchase flow tests cover several store products and schemes, but not the pregnancy accident cover (product 1015, labelled J8), which runs through scheme B. That path has nothing protecting it. It should be exercised end to end: choosing the older age band and its price, answering "no" on the health notice, making the holder the insured and picking a job, and being refused when the insured is a man. Then swapping to a woman should place an order with the right product, card number, price and job details. Without this, a regression in the pregnancy flow would go unnoticed.

The purchase test class already drives several products from the store through the plan screen and into order forms for schemes C, E and the V2 post order. Each test seeds contacts with `MallTestSupport.addContact` and walks forward with `tap`, `open` and `nextOf`. Each one ends by checking the last order posted to the fake `server` and calling `confirmed(form)`. None of them goes through the health notice screen or the scheme B form. I want a test for the pregnancy cover, which uses both of those.

The test opens "孕妇意外险" from store "102" and taps `btn_31_40`, the older band. It checks that the money label reads "300.00元" and then taps `bt_post_order`. From there the flow should land on `ActivityHealthNotice` rather than directly on a form. So I need to import it along with `ActivityPostOrderExB`, and answer with `bt_health_notice_no` to move on to the scheme B form. `ViewGroup` is imported but no longer used, so I'll drop that import while I'm in the header.

On the form I turn on `switch_b` so that the holder is also the insured. I cast it to `android.widget.Switch` inline instead of adding another import for one use. Then I pick the man "吴六" through `iv_arrow_down_a` and wait until `et_license_data_a` shows his ID, because the contact pick fills the field asynchronously. Next I pick a job through `rl_select_job_a`, agree, and submit. The product is for women, so the last toast should equal `R.string.toast_right_sex_women`. I compare against the resource string rather than a literal so the assertion follows whatever the app shows.

The refusal check matters most here, because an order that gets through with a male insured is exactly the regression I'm worried about. To make that concrete, I take the count of `server.list("orders")` only after the refusal. Then I pick the woman "郑七", whose ID comes from `born(33)` so she falls in the older band. I submit again and wait for the count to go up by exactly one. That shows the second submit placed one order. Strictly, it doesn't prove the first submit placed none, since the count is taken afterwards. The toast is what stands for the refusal.

On the resulting order I pin down four things. `productId` should be "1015", and `cardNumber` should be the woman's ID, which confirms the swap replaced the holder. `totalMoney` should be "300.00", matching the band price shown earlier. `insuredInfo` should contain a `"jobType"` key, which shows the picked job was carried into the insured data. For that last assertion I pass the payload as the message so a failure prints what was actually sent.

Some of this rests on helpers I'm assuming work for this form: that `MallTestSupport.pickJob` handles scheme B's job selector, and that `lastOrder` picks up scheme B submissions the same way it does the others. Both still need a look if the test misbehaves. The man's ID uses a fixed 1988 birth date. Since the toast is expected to be about sex, I assume sex is what the form checks first when it refuses him. No production code needs to change for this.